The app's own analytics calls and its dp-to-pixel helper live in a class with an unclear name, a_2, under the com.google.android.gms.common.wrappers package, which belongs to a third-party library. Its methods have single-letter names such as h, C, E and G. Call sites like the banner layout listener are hard to read: nothing in a_2.h(context, it) says that it converts dp to pixels. I want this code to sit in the app's analytics package, with a clear class name and method names that say what each call does. Behaviour must stay exactly the same.

Right now BannerLayoutListener runs every configured size and margin value through a_2.h. That covers the optional maxHeight cap, the optional maxWidth that falls back to the ub_element_max_width dimension, and the four margins. The helper works (Math.round of dp times display density), but the name hides its purpose, and the class sits in a Google package even though it is app code. The same class also holds the Firebase event helpers, which go through AnalyticsBridge. So I will move it into com.norsazo.analytics as AnalyticsEvents, next to AnalyticsBridge. That means it no longer needs to import AnalyticsBridge. I will also give every method a descriptive name: h becomes dpToPx, C becomes logCheckoutFailure, G becomes logMenuClick, and so on for the rest.

I could leave the class where it is and add well-named wrappers, but that keeps two entry points and leaves app code in a library namespace. A clean move with renamed methods is simpler. Because the method bodies stay the same, this is a pure rename.

In this listener the job is mechanical. I swap the import and replace each a_2.h call with AnalyticsEvents.dpToPx, and I keep the logic around those calls the same. A null maxHeight still means no cap, and the banner is only shrunk when it is taller than the cap. A null maxWidth still falls back to the dimension resource. The cast to RelativeLayout.LayoutParams stays, along with its ClassCastException risk. Every other caller has to move too. MyIdeasFragment and InspirationDetailFragment both reference the old class, and the latter needs the renamed detail-view method, logViewItemDetail. I still need to search the project for any remaining references to the old package. A test should check that dpToPx rounds dp times density to the nearest integer. It should also check that a banner taller or wider than its configured limits is clamped to the converted pixel values, with the converted margins applied.